The shared click handler behind several diagnostic screens calls helpers with unclear short names for everyday jobs. Launching the channel-utilization fetch, falling back to an empty server list, comparing server URLs, finding the navigation controller, trimming the traceroute host, reporting an uninitialized binding and loading the password-eye icons all go through these names. Nobody can tell what they do without tracing each one, which makes the handler hard to review or change. The handler should call the standard Kotlin, coroutine and AndroidX APIs by their real names, with click behaviour unchanged, matching the neighbouring listeners and view models.

Today each case in `ClickDispatcher.onClick` mixes readable app code with calls such as `yl.f_2.i(se.v0_2.C(channelViewModel), yl.m0_2.a, null, new FetchChannelUtilization(...), 2, null)`, `wi.w_2.A`, `ij.k_2.a`, `ij.k_2.n("binding")`, `xl.n_2.y1(...)`, `f7.d_2.k(...)` returning a `k4.j_2` with an `m` method, `w9.b_2.c()` and `a3.a_2.c_2.b(...)`. From their arguments I can mostly infer the job of each. The first probably launches a coroutine in the view model's scope on the default dispatcher, with the trailing `2` marking the start argument as defaulted. `ij.k_2.a` is a null-tolerant equality check, `ij.k_2.n` throws for an uninitialized property, `xl.n_2.y1` trims a char sequence, the `f7`/`k4` pair finds a NavController and navigates, and `a3.a_2.c_2.b` loads a drawable from a context. Inference is the whole problem. A reader has to guess, and anyone editing a case risks changing something they did not understand.

Nothing here is broken in behaviour. The need is readability and consistency. The neighbouring listener, `SyviNorSettingViewModel` and `DiagViewModel` are moving to `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT`, `NavHostFragment` and `MutableLiveData`. This file should use the same vocabulary so the diagnostic code reads as one piece.

I could hide the unclear calls behind small private helpers with good names, or port the class to Kotlin. Helpers would only move the guesswork one level down. A port is far larger than the goal and would touch every case in this long switch. Calling the library entry points directly keeps each case's structure intact. I only swap the expression and add the imports. For the coroutine launch I pass `CoroutineStart.DEFAULT` explicitly rather than rely on a defaults mask, since Java has no default arguments.

The edge cases are in the replacements that must keep exact semantics. The server fallback must still be an empty `List`, because the loop casts `servers` to `List<SpeedTestServer2>`; `EmptyList.INSTANCE` satisfies that. The URL comparison runs when `selectedServer` is null and must then compare against null without throwing, which `Intrinsics.areEqual` does, leaving `selectedIndex` at -1. For navigation, when the activity intent has no extras the old code built a bundle through `w9.b_2.c()`. I need to check that it really yields an empty bundle before using `new Bundle()`. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that. The `throw null` after `throwUninitializedPropertyAccessException` stays because Java cannot see that the call always throws.

Beyond the imports, the project has to carry the navigation-fragment, lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts so these names resolve; that still needs a look in the build files. I also want to confirm that `FetchChannelUtilization` is typed as the two-argument function `BuildersKt.launch` expects, as the view model's `FetchRadioSetting` is set to be. Some names stay unclear, such as `hostState.j`. I leave those for a separate pass rather than widen this one.

Tests should pin the behaviour that must not move. Tapping the traceroute button stores the trimmed host text and calls `trace()`. With a null server list the option sheet still opens and no item is preselected. Confirming the channel note dismisses the dialog and starts a fetch. Tracing from the list navigates to `action_overview_to_traceroute` with an empty bundle when there are no extras, and selects the traceroute destination. The password toggle alternates between the `eye_slash` and `ic_visible` icons.